On the promotion list screen, a user who has brought nobody in but does have log rows can end up seeing "暂无数据" with the list hidden. This depends on which of the two requests answers first. Whenever log rows exist, the list should be shown and the no-data view hidden.

The invite callback and the log callback run at the same time. When the invite total's getNum() is zero or less, the invite callback shows rl_no_data and hides smartRefreshLayout. The existing comment says footBodies only holds the log rows that have arrived by that point. If the log response comes in after that decision, the log callback makes linearLayout visible and fills the rows, but nothing undoes the hiding. The rows sit inside a hidden smartRefreshLayout while the no-data view stays up.

I could make one request wait for the other. It is simpler to let the later callback correct the view. When rows.size() is greater than zero, the log callback also hides rl_no_data and shows smartRefreshLayout. The order where logs arrive first probably depends on how the invite branch checks footBodies, so that needs a look. I'll reword the comment to match the new behaviour. The tests should pin down two cases. A user with a log row must see the foot list and linearLayout, with rl_no_data not shown. A user who brought nobody must still see "暂无数据", and back_can and tv_backhome must stay shown.